The config-key constants class has an unclear name, ConfigKeys2, and the code refers to it under that name. We want one plainly named class, ConfigKeys, used everywhere, so that readers and callers don't wonder whether some other keys class exists.

In JBulur, the cached lookup builds the first ContactRecord2 on demand. It loads it through ConfigSource.load with ConfigKeys2.CONFIG_KEY_01 and parses it through ComponentFactory.parse, and the import points at com.adsdk.ConfigKeys2. The trailing "2" tells a reader nothing, and the same class is reached from the scan-result flow, the device list and the share menu. Renaming the class itself is the better fix here, rather than adding an alias class or a shim. A shim would leave two names for one set of keys.

In this file only the import and the single reference change. The null check, the caching and the ContactRecord2 type stay as they are. The other callers need the same switch: SlideEndListener, SequenceHandler, ShareItemListener, ScanListActivity and ScanResultActivity. Since it's a rename, the constant names and values must not change. A check should confirm that the build no longer references ConfigKeys2, and that the JBulur lookup still loads with CONFIG_KEY_01.